Classes that hand out a computed result together with its metadata implement a generically named result-provider interface, which says nothing about the metadata half. The types should say what they supply, so callers can rely on the result-plus-metadata contract. Behaviour must stay unchanged.

Today SharedStateHolder implements ResultProvider. Its getMetadata returns delegate.metadata and its getResult returns the lock object, not the items list, as the class comment says. OwnedValue implements the same interface and returns its wrapped value and the metadata snapshot taken at construction. Both really fit a "result plus metadata" contract. A dedicated package-level interface declaring getResult and getMetadata names that contract directly, so I am adding one rather than widening or reinterpreting ResultProvider.

For this class the work is only retargeting: change the implements clause and update the two override comments. Neither method body changes, so getResult still returns the lock. Whether that is right deserves its own look, separate from this rename. OwnedValue gets the same edit. I still need to check every place typed against ResultProvider, and whether any other class implements it. A test should confirm that both classes satisfy the new interface and that their getResult and getMetadata return exactly what they returned before.